The plugin takes over the SDK's fragment back-button listener whenever any activity is created, started or resumed. That includes PlayerActivity, which handles the SDK back button itself. Its back handling then goes to the plugin and stops working. Activities that handle it themselves should keep the listener.

Today the plugin's activity lifecycle callbacks call YiCameraSdk.setOnFragmentBackBtnListener(this) unconditionally in onActivityCreated, onActivityStarted and onActivityResumed. The point is to reclaim the listener if someone else set it. But the SDK holds a single listener, so when an activity that implements YiCameraSdk.OnFragmentBackBtnListener itself (PlayerActivity) registers and then goes through create, start or resume, the plugin immediately overwrites it. That activity's back presses then reach the plugin instead.

I'll route all three callbacks through one small helper. It skips the registration when the activity passed in is an instance of OnFragmentBackBtnListener, and otherwise registers the plugin as before. Checking the interface rather than naming PlayerActivity keeps this general for any activity that handles the back button itself. An edge case: once such an activity finishes, the next ordinary activity that resumes hands the listener back to the plugin, which is what we want. Tests should drive the real plugin methods (login, doorbellCall, bindDevice, openSettings) through the page and check that the plugin's listener pops the right fragment, rather than installing their own listeners.